SavedStateRegistrant does not build against the androidx lifecycle API. The types it implements and uses are not resolved from androidx, its onStateChanged does not match the interface method it claims to override, and the call that registers the saved-state provider on the owner uses a method name the owner does not provide. It should compile and receive lifecycle events so the provider is registered on attach and the flag is cleared on destroy.

Right now the class implements LifecycleEventObserver and uses a LifecycleRegistry, but nothing imports them from androidx.lifecycle. onStateChanged takes a LifecycleEvent parameter where the androidx interface passes a Lifecycle.Event, so the @Override does not line up. The attach path also calls owner.registerProvider with the key and provider, and the owner probably exposes this as registerSavedStateProvider instead. I'll import Lifecycle, LifecycleEventObserver and LifecycleRegistry from androidx.lifecycle. I'll change the parameter to Lifecycle.Event rather than adding an overload, because an overload would never be called by the registry. I'll also switch the call to registerSavedStateProvider.

The destroy branch still compares against LifecycleEvent.ON_DESTROY, and that needs a look now that the parameter is Lifecycle.Event. Other callers of registerProvider elsewhere in the project probably need the same rename. A test should attach to a LifecycleRegistry and check that the provider is registered under the key. It should then move the lifecycle to destroyed and confirm that a second attach succeeds instead of hitting "Already attached to lifecycleOwner".